The dialog's binding class still refers to the old close and confirm views (`cancelButton`, `confirmButton`) and to `titleText` as a field it inherits. The layout now uses `ivClose` and `rtvConfirm`, and the title view is probably no longer exposed as a public field. Tapping close or confirm must still reach the same handlers, and the title must still show the text length.

Right now the constructor clears the tags on `cancelButton`, `confirmButton` and `titleText`. The binding pass then attaches `cancelClickListener` and `confirmClickListener` to the two buttons. `titleText` is refreshed whenever `(dirtyFlags and 0x7) != 0L`. After the layout change, `ivClose` and `rtvConfirm` replace the two buttons, so those references no longer resolve. I move the tag clearing and both `setOnClickListener` calls to the new names. The listeners keep the same ids and handlers, so close and confirm behave as before.

For the title, I add a private `titleText` to this class and read it from `bindings.get(3)`, cast to `TextView`. I expect it lives only in the bindings array now, the way `rootLayout` is read from index 0. The assignment has to come before `setTag(null)` and before any binding pass runs. Index 3 has to match the view's position in the bindings array, and that still needs a check against the layout. A test should confirm that clicks on `ivClose` and `rtvConfirm` fire listener ids 1 and 2, and that `titleText` shows the current `textLength`.